The Robolectric suite can end the whole test run partway through. Every test makes a new app, and each app keeps its database open. Screens that set a StrictMode policy which kills the process on leaks then trip over databases left by earlier tests. Tests must run to completion in any order.

Each test gets a fresh application, and that app opens its database and never closes it. When a later test opens a screen such as mapweb, UserGifPlay or UserMBSel, that screen sets a VmPolicy that ends the process on leaked closeables. The next time a finalizer runs on an earlier app's open database, StrictMode treats it as a leak and the run ends. Listmp3LocTest opens the MP3 picker, so it is probably affected the same way. The fault is a side effect of test order, not a defect in the screen being tested.

Rather than relax StrictMode inside the screens, I keep the production policy and give each test class a small shared helper. Before each test it sets a lax VmPolicy and forces gc and finalization, so stale databases are finalized harmlessly. After each test it closes the current app's pub_mOpenHelper. The helper reaches that app through QpqjmainTest.app(). This class needs new Before and After imports. The other test classes that open strict screens need the same hooks. The guard to check is that the suite runs to completion regardless of order.